The search box's text watcher in SearchBankFragment uses parameter names like charSequence, i, i1 and i2, so a reader can't tell which integer is start, count, before or after. Readers should be able to follow the callbacks without looking up the TextWatcher docs. Behaviour must not change.

The anonymous TextWatcher on searchEditText declares beforeTextChanged and onTextChanged with the generic names charSequence, i, i1 and i2. onTextChanged shows the list and runs adapter.getFilter().filter on the text once it has at least two characters. Below that it clears the adapter and hides listView. Only the text itself is used, but the unnamed integers hide what the callbacks get. The two callbacks also order their integers differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Generic names blur that difference.

I'm renaming the parameters to match the TextWatcher contract: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Inside onTextChanged, the length check and the filter call switch to s. The ">= 2" threshold, the visibility switches and the clear branch stay as they are. This is a rename only, with no change in behaviour, so no new test is needed. An existing check that one character hides the list and two characters filter it should still pass.